When a logged-in user taps download on the special web page, the app shows the "开始下载" toast but then sends the APK link to the browser, so the user leaves the app. The APK should instead be fetched by the system download manager into the standard Download folder, with no browser opening. The test for this page still expects the browser, so it needs to check the new behaviour.

The test `pageDownloadsTheAppFromTheConfiguredAddressInTheBrowser` logs in, mounts external storage, registers disk space with ShadowStatFs, calls `download()` on the page bridge and waits. It then checks the "开始下载" toast and that the next started activity is an ACTION_VIEW intent whose data ends with "/app/pba.apk". Its comment explains why: the system download manager would not accept a folder outside the standard ones, so the browser did the download. Saving into the public Download folder avoids that limit, so the browser fallback is no longer needed.

I'll keep the setup, the toast check and the "/app/pba.apk" suffix check, since those still describe the behaviour we want. The test name drops "InTheBrowser" and the comment is rewritten. Instead of reading the started intent, I'll get the DownloadManager through `getSystemService(Context.DOWNLOAD_SERVICE)` and use Robolectric's shadow to check that exactly one request was enqueued and that its URI ends with "/app/pba.apk". I'll also assert that `getNextStartedActivity()` returns null, so any leftover browser intent makes the test fail.

Pinning the request count to 1 also catches the bridge enqueuing twice. Only this test changes here. The activity's download code still needs a look to confirm that it enqueues a DownloadManager request targeting the Download folder and no longer starts ACTION_VIEW. If it doesn't enqueue the request, or still starts ACTION_VIEW, this test will correctly fail.